The new-user adhan push handler calls helpers that no longer match the project's current API: an older resource-string helper, a `showNotification` entry point, and an `appContext` property. It should use the same helpers the other push handlers use, so that the notification still builds and is posted as before.

Today `AdhanNewUserPush` copies `entity.originalData`, treating null as an empty map. Into the copy it writes a title and body taken from string resources, a fixed launcher universal link, and mid "1010003". It then passes a copy of the entity with that data to `NotificationHelper2.showNotification`, using `AppUtils.appContext`. After that it tracks exposure. The problem is the helpers it calls. The Jummah handler already calls `NotificationHelper2.pushNotification` and `AppUtils.getAppContext()`, so this handler has drifted from them. For strings, I'll switch to `ResourceHelper.getString`. I assume that is the current helper, but I still need to check that it exists and returns the same text.

I'm keeping this change to a rename only. The map building, the argument order (context, the "athan remind" tag, the entity copy, type), and the exposure tracking stay exactly as they are. The Jummah handler is changing its own settings gate and its type argument at the same time, but this handler has no gate to match. A test should check that the posted entity has the localized title and content, the link, and mid. It should also check that the original entity's data is left unchanged.